The reward dialog binder does not compile against the current dialog library. It is typed against a wildcard dialog and sets properties such as layoutId, action, dim amount and width scale by names the library class no longer exposes. The binder should compile again and configure the reward dialog exactly as it does now.

ResultDialogBinder implements Function1 over CommonBindDialog<*>. It assigns layoutId to R.layout.dialog_reward_ly, calls setDimAmount(0.0f) and setWidthScale(0.8f), and sets action to a RewardDialogBinder2 built from the activity and the three click listeners. The CommonBindDialog class we build against does not offer those names. Its members are OooOOo and OooOOo0, which I take to be the layout id and action fields, and OooOoO and OooOoOO, which I take to be the dim and width setters. What those names mean is unclear, so I pair them up by type and call order. That pairing is an inference and I still need to check it against the class.

I am typing the dialog as CommonBindDialog<DialogRewardBinding> instead of keeping the wildcard. The action field is probably typed by the binding, so assigning RewardDialogBinder2 through a star projection would not type-check. That also means whoever builds this dialog must now pass the concrete binding type, and RewardDialogBinder2 has to accept DialogRewardBinding. Both still need a look. A test should check that the configured dialog uses dialog_reward_ly, zero dim and 0.8 width scale, and that the three listeners reach RewardDialogBinder2.